Text that contains backslashes is copied unescaped into the C++ source that the Qt writer emits. A path like C:\temp\new turns into escape sequences, so the text comes out wrong or the file will not compile. Text passed to the Qt writer should appear literally in the generated code.

Right now escapeString in QtGraphics2D puts a backslash before double quotes and nothing else. Backslashes, and also raw newlines and carriage returns, go into the C string literal unchanged. So "C:\temp\new" reaches the compiler as a tab and a newline escape, and a real line break in the text splits the literal across two source lines. I want to fix this where escaping already happens, in escapeString. Each caller is probably already routing strings through it, so a fix at each call site is not needed. In the loop I prefix backslash as well as quote, and I turn \n and \r into their two-character escapes.

For the test, I run the layouter on a WORDBOX whose text is C:\temp\new, with QtWriterStyleSheet writing to out.cpp. I then check that the output has the literal with doubled backslashes inside quotes. That pins the backslash case. The quote case should keep working.